On high-density screens the map uses 512-px tiles. There the tour's path, drawn in pieces over the map, does not show up correctly, and the navigation line from the current location to the target has the same problem. It should look the same at every density. The tour line should start at the tour's start and run along the track as it does on lower-density screens, because a tour page whose route is missing is of little use.

Each unbroken piece of the tour path is a subclass of osmdroid's PathOverlay that only passes the shared paint through. Its points go into PathOverlay's own storage, and PathOverlay's drawing does the projection. That projection first converts points at a fixed zoom of 22 and only then scales them to the current zoom. With 512-px tiles, the pixel coordinates at zoom 22 overflow, so the drawn path is garbage. NavlineOverlay has the same two-step projection, toMapPixelsProjected followed by toMapPixelsTranslated, and it needs the same fix. I'll project both of its points directly with toMapPixels at the current zoom. That also removes the two Points it allocated on every draw.

For Piece, patching around PathOverlay's projected-point cache isn't practical. So I'll override addPoint and getNumberOfPoints to keep the GeoPoints in the piece's own list. In draw I'll project each point with toMapPixels into a reused Point and build a rewound Path, then draw it with getPaint(). I skip the shadow pass and pieces with fewer than two points. PathOverlay's other point methods, such as clearPath, probably still touch its internal list and need a look. A test should render the tour detail activity at xhdpi with native graphics. It should then check that most pixels in the start's column, from the top of the map down to the start, carry the line's colours.